The progress red-packet dialog's binding should be exposed as a Kotlin property rather than through a Java-style getter. Callers such as the progress loop and the countdown callbacks still call `getBinding()`. They need to read it idiomatically so the project builds cleanly and stays consistent.

Right now `ProgressLoopTask.run()` waits, reads `WalletWithdrawManager.progress()`, and writes into the dialog's views through `dialog.getBinding()`. It sets `progressBar.progress` to `progress * 100 / 5` and fills `countText` with a formatted string. When `progress >= 5` it sets `tipText` to a decoded string. Otherwise it builds a spanned message and assigns that to `tipText`. The dialog side is moving toward property-style access. `CountdownTextLambda` and `CountdownFinishLambda` are switching to `dialog.binding` too, so leaving `getBinding()` here would make this class the odd one out or break the build if the getter goes away.

The fix is a mechanical rename to `dialog.binding` at every use in this class. The arithmetic, the threshold of 5 and the span logic stay untouched. I could keep a `getBinding()` shim on the dialog, but converging every caller is cleaner. Other helpers holding a `CommonProgressRPDialog` probably need the same rename. A test should show that the progress bar, count text and tip text are set the same way as before, both below and at the threshold.